On a device without OpenGL ES 2.0, the main activity shows its "not supported" toast and then stays open behind a blank background, with nothing to do. It should close itself instead, and closing must not crash because the SDK was never set up.

Today the else branch in MainActivity.onCreate shows the toast and returns early, skipping the SDKUtil wiring. The activity is never finished, so the player is left on a dead screen. If I add finish() there, Android goes straight to onDestroy. That path calls SDKUtil.onDestroy, which calls masterSDK.onDestroy unconditionally, and masterSDK is probably still null, so it would throw. I'd rather guard it with a null check in SDKUtil than skip SDKUtil.onDestroy in the activity, because the check belongs where the field lives. myOrientation may also be unset on this path, so onDestroy should disable it only when it is not null.

The test needs to clear SDKUtil.masterSDK first, since static state can leak between tests. It keeps the ActivityController, checks that the activity is finishing, and then calls destroy() to show teardown runs cleanly.